When generating an SD/SMG invoice, the prestation code used for the Table 1 lookup comes from the first non-SGS line, whatever its AMO reimbursement status. In the SD_SMG_R context it should come from an AMO-reimbursable line, and otherwise from a non-reimbursable one. Today a line of the wrong kind can decide the code and give a wrong lookup.

Today findCodePresta walks the prestations and returns the code of the first line whose code is not "SGS". It never looks at contexteGenerationSdSmg, even though the caller passes it in. So when a invoice mixes reimbursable and non-reimbursable lines, the code can come from a line that does not belong to the document being generated. The fix is to pick the qualifier first: REMBOURSABLE_AMO for SD_SMG_R and NON_REMBOURSABLE_AMO for any other context. Inside the loop I skip any line whose getQualRembAmoSmg() differs from that qualifier, the same way SGS lines are already skipped. That keeps the existing first-match rule instead of adding a separate filtering pass.

For the edge cases, when no line matches, codePresta stays null and the Table 1 lookup fails, just as it does now for an all-SGS list. I update the comment to say so. A line with a null qualifier never matches. Tests should cover a mixed list in both contexts, an all-SGS list, and a list where no line carries the expected qualifier.